Nothing in the invoice screen tests checks what happens when a user saves a new invoice with no client and no goods rows. We want coverage confirming the screen refuses the save and names what is missing, including the "Cliente" field and the missing complete goods row. No invoice should be stored.

The invoice test class F1_AnagFattureTest already opens the anag_fatture tab and drives the toolbar, for example printing and checking that the last opened file ends with temp/stampafattura_1.pdf. No test covers an empty save, though. The validation that refuses an invoice without a client and without rows is probably already in place, since I'm only adding a test. If it ever regressed, a broken record could slip into the fatture table silently. So I'll write a test that presses but_new, clears earlier dialogs with Dialoghi.pulisci(), presses but_save, and reads the last message through Dialoghi.ultimo().

The test should pin down two things. First, the message mentions both "Cliente" and "Almeno una riga di merce completa", so a single missing item isn't accepted as enough. Second, the row count returned by SELECT COUNT(*) FROM fatture is the same before and after the save. Comparing counts, rather than checking for one specific record, avoids depending on what data earlier tests left behind. I'll pass the message to assertTrue so a failure shows the actual text, and that needs the assertTrue import.